Some local variable names in the employee list adapter misstate what they hold. In the section indexer, a variable called employeeName actually holds only the normalized first letter. The filter method also assigns to a throwaway local just to return it. These names make the section-index code harder to read and review. The request is to make names match contents, with behaviour left exactly as it is.

In the section-building loop of ESEmployeeAdapter, the code joins last name, a space and first name, takes the first character, upper-cases it and NFD-normalizes it. It then stores that character in a local named employeeName and uses it as the alphaIndexer key. That name suggests a full name, yet the value is a single (possibly decomposed) letter. I'm renaming it to firstLetter so the containsKey/put pair reads as it works. The comments about NFD keys and indexOf returning the first equal element still apply, and I'm leaving them alone. In getFilter, the anonymous Filter is assigned to a local and then returned. Returning it directly drops that local without changing anything else.

This is purely a rename and a simplification. The substring bounds, normalization form, map logic and filter callbacks all stay the same, so no edge case moves. The other adapters carry the same kind of misleading name, for example escapedContent holding unescaped HTML, and terse lambda and callback parameter names, so I'm applying the same treatment there. A test could pin down that section keys and positions for names with accented initials are identical before and after.